When a quote request on the insurance quote screen fails, the user gets no feedback. This happens when the server answers with a non-success HTTP status, or when the reply cannot be processed, for example because content or quoteList is missing. The progress indicator keeps spinning and nothing explains what went wrong. The user should instead see the spinner close and a "数据提交失败" error. Separately, the screen writes the customer's name, ID card number and phone number to the log when it starts. Those personal details should no longer be logged.

When the activity reads its intent extras, it writes one Log.e line under the tag "info". That line concatenates fourteen values, including xingming, idcard and phone. This is personal data and has no reason to be in the log, so I drop those three values from the concatenation and keep the rest for debugging. I also update the comment above it so it no longer claims that everything is logged.

The quote request runs on a background thread. Inside the branch for a good HTTP response, only status "1" is treated as success, and any other status shows the server's msg. On every other path the mSVProgressHUD spinner is never dismissed. When the response status check fails, the code just falls through. The body read and the "body>>>" log then run regardless of outcome, so on the good path they probably try to read an entity that the success branch has already consumed. When anything throws, for example a null content or quoteList, the outer catch only calls printStackTrace. I move the body read and log into a new else branch of the response check, so they run only on the failing path. That branch dismisses the spinner and shows "数据提交失败". The catch block gets the same dismiss-and-error call. Both UI updates go through runOnUiThread with a TimerTask, matching the pattern the surrounding code already uses. The comment about the outer catch needs updating to say it now shows an error.

One edge case is that an exception can arrive after a success path has already posted its own UI work. The error would then be posted as well, and I accept that overlap. Tests should cover three cases. A non-success HTTP response should dismiss the spinner and show the error. A status "1" reply missing content should do the same and should not open the order screen. The "info" log line should no longer contain the name, ID card number or phone.